Right now, every save of the user cover fires the login-changed event. That includes routine saves such as an updated balance, so listeners react as though someone had signed in or out. The event should fire only when the session really changes, meaning a sign-in or a sign-out.

At the moment saveUser writes the serialized UserCover, or null, into preferences under USER_COVER and then emits loginChanged on every call. The existing comment even describes it as firing whenever the user is saved or cleared. Any listener that reloads state or navigates on login changes therefore also runs after non-session updates like a saved balance. The session is identified by the access token, and accessToken() already returns an empty string when there is no cover. So I can record accessToken() before the write and compare it after. I only emit when the two differ.

Comparing the token is a better fit than comparing whole UserCover objects, because unrelated fields would still differ. A few cases need to behave correctly. Signing out gives token to empty, so it emits. Signing in gives empty to token, so it emits. Clearing when nobody is signed in gives empty to empty, so it does not emit. A token refresh does emit, which is probably acceptable. I'll update the doc comment to match. Tests should check that a balance-only save does not emit and that a sign-in and a sign-out each emit once.